The nested groups of the shared resource holder are referenced under names that do not match each other. The device-info list uses `StringIds`. Other screens use `Drawables`, `Layouts`, `ColorIds`, lowercase `color` and lowercase `styleable`. Call sites that use the wrong name do not resolve, so the project does not build cleanly. Point every reference in the device info adapter, and its sibling views, activities and adapters, at the group names the holder defines. Nothing should change at runtime: each row keeps the same label and the same value.

The device info adapter binds one row per entry in `items`, switching on the entry type. For each known case it sets the name label with `context.getString(...)` and fills the value through `setTextOrDash`. That helper receives an empty string when `RemoteConstants.selectedDevice` is null, and the comment says an empty string shows as "---". Every label lookup in this switch goes through `AppResources.StringIds`, from `source` through `ip_address`. Across the codebase, references to the resource holder use several spellings for its groups: `StringIds`, `ColorIds`, `Drawables`, `Layouts`, and the lowercase `color` and `styleable`. Alongside those sits `ViewIds`, which is already in the expected form.

The cause is probably that the holder's nested groups have been renamed to a single scheme while call sites still use the older or mixed spellings. Strings, colors and styleables live under `Strings`, `Colors` and `Styleables`. Drawables and layouts live under `DrawableIds` and `LayoutIds`, next to the existing `ViewIds`. Any reference still using an old name fails to compile, so every call site has to follow the holder's actual names. I should check the holder itself to confirm the exact spellings before touching callers.

In this adapter, the fix is to retarget each of the twelve label lookups from `StringIds` to `Strings` and keep the field names the same. Another approach is to leave the old group names in the holder as aliases so callers keep compiling. I'd rather not do that. Two names for the same group is exactly what caused the mixed usage, and aliases would let it creep back. A plain rename at each reference keeps one vocabulary and makes any missed site a compile error rather than a silent inconsistency.

The same treatment is needed elsewhere. `RemoteControlButton` and `RemoteControlOperatingImageView` reference `Drawables.standby_button_selector`. The three activities (`SA1020PadMainActivity`, `SoloPadMainActivity`, `TabBarActivity`) pass `Layouts...` to `setContentView`. `Rc5SourceAdapter` uses `ColorIds`. `LEDLightView` uses the lowercase `color`, and `HarmanSeekBar` uses the lowercase `styleable` for both the attribute array and `HarmanSeekBar_data_type`. Some of these callers already mix in correct names, for example `RemoteControlButton` already reads `Colors.colorPureWhite`. Fixing only part of a file is not enough. I'll also search the rest of the project for leftover old group names, since other files probably need the same edit.

The behavior in this adapter stays as it is. The `selectedDevice` null check and the empty-string fallback to "---" are untouched. Entries with no case still keep a blank label. The `decoce_mode` field keeps its current spelling, because renaming the underlying string key touches resource files and is a separate concern. While reading the switch, I also notice that several rows pair a label with a getter that doesn't obviously match it. One example is `SAMPLE_RATE` showing `getSurroundMode()`. That mapping deserves its own look rather than being folded into a naming change.

Compiling the whole project is the first check, and it catches any reference I miss. Beyond that, a test should bind a holder for every handled entry type and assert two things: the name view shows the expected label string, and the value view shows "---" when `selectedDevice` is null. That pins the label wiring to the renamed group and guards against a row quietly resolving to the wrong resource. Light checks on `HarmanSeekBar` attribute parsing and on the activities inflating their layouts would cover the other renamed groups.